The view binding for the sale-out simple list item, RVAdapterSaleOutSimple's LocationHolder, finds its views by raw integer IDs such as 2131296508 and 2131298219. Those numbers only hold for one particular build of the resource table. As soon as resources are added or reordered, the IDs shift and the binding looks up the wrong views or fails. The lookups should refer to the app's named resource IDs, so the binding stays correct across resource changes and is readable.

Right now the binding constructor calls Utils.findRequiredViewAsType seven times, once each for cv, txtBrand, txtProduct, etBox, etUnit, etPreBox and etPreUnit. Every call passes a hard-coded integer. Each call already names its field in a message string and states its expected class (CardView, TextView or EditText). The only fragile part is the numeric ID. Those integers are values that aapt assigns. Nothing ties them to the layout, so any resource change can make a required lookup throw or bind the wrong view.

The fix is to import com.torraro.retail.R and replace each literal with the matching R.id constant: R.id.cv, R.id.txtBrand, R.id.txtProduct, R.id.etBox, R.id.etUnit, R.id.etPreBox and R.id.etPreUnit. The field names, message strings and expected classes stay as they are. One alternative is to keep the numbers and freeze the resource IDs, but that hides the link between code and layout. The holder's @BindView annotations in RVAdapterSaleOutSimple use the same numbers, so they need the same named IDs. The inflate call there should use R.layout.item_sale_out_simple, and the Snackbar lookup should use R.id.snackbar_text. Other ViewBinding classes across the adapters, such as the ones for POViewHolder and ShowSummaryHolder, follow the same pattern and get the same treatment.

I still need to confirm that every one of these names exists as an id in the inflated layout. Otherwise the build fails or a required lookup throws at runtime. A test should inflate the item layout, bind a LocationHolder, and check that all seven fields are non-null and of the expected types.